Rapid unfollow taps in the message list can silently drop requests. A second unfollow cancels the first while it is still in flight, so one user may stay followed. Each unfollow, like each follow, should run to completion on its own and return its own result.

Right now `MessageListRepository.unfollow` wraps `apiService.unfollow(body)` in `controlledRunner4.cancelPreviousThenRun`. Two quick unfollows, probably on different rows and so with different `FollowBody` values, share that runner, and the later one cancels the earlier. `follow` already calls `apiService.follow` directly, and its doc comment says so. Follow and unfollow are per-target writes, not idempotent refreshes, so coordination that cancels the previous call is the wrong fit. `joinPreviousOrRun` would also be wrong, because it could hand back a result for a different body. The simplest fix is to call the service directly, declare `BaseResult<Any>` explicitly, and update the doc comment to say both methods go straight to the service.

The same pattern is being removed from the other repositories. The lazy runner declared just above `unfollow` may then have no callers, and that still needs a look. A test should start two concurrent unfollows with different bodies and check that both reach `apiService.unfollow` and both return their own results. A follow and an unfollow run at the same time should also both complete.